Typing into the monetary input fields crashes the app whenever the field briefly holds text that isn't yet a complete number. Examples are a lone "." or "-" as the user starts typing a decimal or negative amount. The watcher should tolerate such partial input and leave the text untouched until it forms a valid number, so users can enter amounts naturally without a crash.

MonetaryTextWatcher reacts to edits in both the first and the second EditText of the binding. In each case it reads the text and, if the text is not blank or empty, builds a BigDecimal from it. It then uses that value to normalize a leading zero on positive amounts through Formatter.setDecimalText and checks for a string of two or more zeros with the "^000*$" pattern. A comment there already says that a lone "." or "-" throws NumberFormatException, and nothing catches it. So an ordinary intermediate keystroke escapes from the listener and takes down the app.

My plan is to wrap just the BigDecimal construction in each branch in a try/catch for NumberFormatException and return early. Unparseable text then stays exactly as the user typed it and is handled on a later keystroke once it parses. I prefer this to a pre-validating regex because BigDecimal's own parser already defines what counts as valid, and a regex would risk drifting from it. It also beats catching around the whole block, since I don't want to hide failures from setDecimalText. Both branches need the same guard. Tests should feed ".", "-" and "-." into each field and expect no crash and unchanged text. They should also confirm that "05" is still rewritten.